The test for pausing on hide calls hideNotify and showNotify on the game canvas directly. So it never checks that the handset's display actually triggers them when another screen, such as an incoming call, takes over. I want the test to drive a real screen switch, then confirm the game pauses and the music stops, and that both resume once the game is shown again with the music actually playing.

Today the test clears game.paused, calls game.hideNotify() itself, and asserts paused is true and GameCanvas.musicPlayer is null. It then calls showNotify() and asserts paused is false and the player is non-null. Because it invokes the callbacks by hand, it would still pass if the display never delivered them. A non-null player also says nothing about whether the music is actually playing.

I'll get the Display for ElfForever.instance and set a Form titled "来电" as current, the way an incoming-call screen would. The notification probably arrives asynchronously, so I'll use Handset.waitFor with a condition and a description rather than asserting at once. I'll wait for paused and a null musicPlayer, then set the game current again and wait for it to unpause with a player present. Finally I'll assert the player's state is Player.STARTED. The test also gets a name that describes the handset-driven flow. assertNotNull has no remaining use, so its import goes, and Display and Form get imported.